When the git or hg executable path is wrong or missing, the error uses its own separate path, apart from the usual input-validation handling. In the preferences dialog it is not handled alongside other input errors. Executable-path problems should be shown to the user, tied to the offending field, like any other invalid input.

Right now `save()` throws an `ExecutableException` built from `getGitChooser()` when both `getGitExecutable()` and `getHgExecutable()` return null. The path getters throw the same type, built from a chooser's text field, for a missing path or a non-file. That type is specific to executables. The wizard page reports it through `ErrorReporter`. The preferences page's `unloadPanels` declares only `ProcessException`, so this error is not handled in the same place as other input errors there. I want one input-validation error, `InputException`, carrying the state of the field to blame and shown through `ErrorDialogs`.

So `save()` throws `InputException` with `getGitState()`, and the wizard reads its control through that state. `unloadPanels` declares the new type, and the preferences page catches it next to `ProcessException` and shows it. The message texts stay the same. A test should check that saving with neither executable set stores nothing and raises the error against the git field. A missing path or a directory for either tool should name that tool's field.